In the ads debug panel, the save action is wired to the wrong view. The `actionView` text view is the thing that receives the `onSave` click handler, so tapping it triggers a save. The panel's real save button does nothing when tapped. Saving should come from the save button, and `actionView` should stay a plain bound text field. That way the panel behaves as its layout intends.

Today `AdsDebugPanelActivity_ViewBinding` looks up `R.id.action_view` once. It casts that view into `target.actionView` as a `TextView` and also keeps it in a private `actionView` field. It then attaches the debounced click listener that calls `onSave` to that same view. So the text view is also the click target, and `unbind` clears the listener on it. The cause is that the `onSave` binding points at `R.id.action_view` when it should point at the save button, `R.id.save_button`.

I'll split the two roles. `target.actionView` becomes a plain required lookup through `findRequiredViewAsType`, the same way `debugView` and `toolbar` are bound. A separate `findRequiredView` on `R.id.save_button`, described as "method 'onSave'", gets the debounced listener. The private field is renamed to `saveButton` so `unbind` detaches the listener from the right view before nulling it, while still nulling `target.actionView`. This makes the layout need a `save_button` id, or binding will throw, so the activity's layout and the `onSave` annotation in the activity still need a look to match. A test should check three things: a click on the save button reaches `onSave`, a click on the action view no longer does, and after `unbind` the save button has no listener.